The image loader is reached everywhere through an extra `instance` accessor, so every call site has to write `ImageLoader.instance.` before methods such as `loadDefault`, `loadCircle`, `loadAddressIndicator` and `loadResourceFromActivity`. That is noise, and it is inconsistent with how we want the loader used: as a single app-wide utility. In the feedback screen's food and delivery rating icons, and in every other caller, the loader should be called directly as `ImageLoader.<method>` with no change in what gets loaded or where. Nothing visible to users should change.

Today the feedback activity's rating handlers call `ImageLoader.instance.loadResourceFromActivity(this, R.drawable.ic_em_…, ratingX)` to show the emoji image on the tapped icon. They set the icons below it to their filled drawables and the icons above it to the plain ones with `setImageResource`. The food rating block and the delivery rating block in `setupDeliveryRatingClicks` follow the same pattern, ten call sites in all. Each one goes through `instance` before reaching the method.

The need is to drop that indirection. The loader is probably being reshaped so that its methods sit directly on the `ImageLoader` name, most likely as a Kotlin `object`, and the `instance` accessor goes away. If that happens, every `ImageLoader.instance.` reference stops compiling. So this is a mechanical rename across all callers, not a behaviour change. The same edit is needed in the view holders that call `loadDefault` (cuisine, brand, brand banner, benefit, collection, free product, must-try, combo set) and in the combo product listing, which uses `loadCircle` and `loadAddressIndicator`. Other callers probably exist beyond those, and I need to search the whole project for `ImageLoader.instance` so none are missed.

I considered keeping an `instance` property that returns the object itself, as a compatibility shim. That would let callers migrate gradually, but it keeps two ways to do the same thing, and the point is to have one. Because every caller changes together, a clean cut is simpler. It also leaves no stale accessor to linger. Any Java callers still need a look: calling an `object`'s methods from Java needs `INSTANCE` unless they are marked `@JvmStatic`, so I should check whether Java code uses the loader.

The arguments must stay exactly the same. In the rating click lambdas, `this` is the activity, because Kotlin lambdas passed to `setOnClickListener` don't rebind `this`. Passing `this` to `loadResourceFromActivity` is therefore still correct after the rename. The surrounding state updates stay untouched: `foodDialogRating`, `foodRating`, `deliveryDialogRating`, `deliveryChoice`, and the `updateFoodRating` / `updateDeliveryRating` calls. The drawable IDs stay the same, ic_em_one through ic_em_five for the selected icon and the filled/plain variants for the others. In the combo listing, the `!isDestroyed` guards around `loadCircle` remain as they are, so the call is still skipped for a destroyed activity.

One subtlety is that the rename must not change the loader's internal state handling. If the old class kept per-instance state, such as a cached request manager, moving to a single object keeps one shared copy. That matches how `instance` was already used, as one shared accessor, so caller behaviour should be the same. I still want to confirm that the loader holds no Activity or Context reference that would now live for the whole process.

For testing, the main check is that the project compiles with no remaining `instance` references. Beyond that, a UI or instrumentation test on the feedback screen should pin down the following. Tapping rating N in the food group shows the emoji drawable on icon N, filled drawables below it and plain drawables above it, and sets `foodRating` to N. The delivery group should behave the same way for `deliveryChoice`. A quick smoke run through the home carousels and the combo listing should confirm that images still load into the same views.